When a user taps a push notification that carries no notice type, or a discussion-reply notice whose quiz id is empty, the app should still open. Today these malformed notifications cause a failure instead of bringing the app up. The wanted behaviour is that such taps simply launch the app normally.

In the notification click handler in EduCloudApp, launchApp reads noticeTypeId from the extra map and switches on it directly. A switch on a null String throws, so a notification with no type never reaches the default launch at the end. For DISCUSS_REPLY, Integer.valueOf(noticeObjectId) is called on whatever id came in. An empty string throws NumberFormatException, and the QuizAsyncTask is never started.

I map a null type to the empty string before switching. No case matches that, so it falls through to the existing default launch, and the comment now says a missing type also reaches it. For the reply case I wrap the parse and task start in a try, and on NumberFormatException I call super.launchApp and still return. I am not adding a null check ahead of the switch, because the switch default already does the launch. The test covers both messages, push(null, "1") and push("11", ""), and checks that the next started activity is the launcher.